The documentation around hanging up in the call screen says that every hangUp clears the shared call state and nulls currentActivity. That is not true. A rebuild hangUp, one that does not finish the activity, keeps the current activity and the partner id. The comments should describe when that state is actually cleared, so readers don't rely on the wrong behaviour.

Inside hangUp, currentActivity is set to null and otherId is cleared only inside the `if (finishActivity)` branch. The inline comment there already says a rebuild keeps the partner. The surrounding prose disagrees with it. The hangUp KDoc says shared state "is cleared at once" with no condition. The onResume comment says hangUp and onDestroy set currentActivity to null. The KDoc on currentActivity says it is null whenever no screen has resumed since the last hangUp. Someone reading those would expect currentActivity to be null right after a rebuild hangUp(false, …), which the code does not do.

I'm only fixing wording, not behaviour. The branch on finishActivity is the intended distinction, so the docs should say "a hangUp that ends the call" or "call-ending hangUp" instead of plain hangUp. I'll also rewrap the long comment lines to a normal width. The rest stays as it is, including the posted teardown and the swallowed exceptions. If a test is worth adding, it should pin down that hangUp with finishActivity false leaves currentActivity and otherId untouched, while finishActivity true clears both.